When I join another entity in a JoinQueryWrapper, I cannot write the join condition with that entity's field enums. For example, an on-clause eq of Dept.Field.id against User.Field.deptId does not resolve to the joined table's alias. Field enums of a joined class should resolve to the alias that the join uses, whether that alias is given or generated, so join conditions can be written without hand-typed column strings.

Today each join and leftJoin overload builds a WrapperSelectJoinBuilderImpl from the table name. The alias is either given or generated by the builder, and the builder is added to joinBuilders. Nothing ties that alias to the entity class. So when an enum constant such as Dept.Field.id is used in on().eq, the tableAliasManager probably has no mapping from Dept to "d" and cannot produce the right qualified column. The smallest fix is to register the alias under the entity class in every class-based overload. Where no alias is passed, I use joinBuilder.tableAlias. In the overloads that take registerAlias, I register only when that flag is true, so I respect a caller who opts out.

Dept also needs a Field enum with id and name. The test should join Dept as "d" and put the enums on both sides of the condition. It should order by t.id and run selectJoinList against H2, expecting "1:ann:Sales", "2:bob:Sales", "3:cat:Dev". I still need to check how the enum constants resolve to column names.